The drawer button in the fragments' action bar misbehaves. If the navigation drawer is opened or closed some other way, such as a swipe, tapping outside it, or pressing the button in another screen, the next press goes the wrong way. Pressing it should always open a closed drawer and close an open one.

Separately, the fragments should color their backgrounds from the app's background color setting.

In FavoritesFragment, the open-drawer menu case keeps a private boolean, isDrawerOpened, and flips it on each press. It opens the drawer when the flag is false and closes it when the flag is true. The flag only records this fragment's own toggles. Once the user swipes the drawer shut, or opens it from elsewhere, the flag is stale and a press does nothing visible. The other fragments (RecentlyWatched, RecentlyAdded, VideoFolders, VideoList, Settings, Help, WhyPigos) copy the same pattern with their own drawerOpen field. I could try to keep each flag synced through a drawer listener, but that is extra wiring in every fragment. The activity's drawerLayout already knows its state, so I'll ask it with isDrawerOpen(Gravity.START) and drop all the flags.

The root background currently reads getThemeColor() here and getSelectedColor() in other fragments. I'll switch these to getBackgroundColor(), and VideoFolders to getBackgroundIndex(). Those Application methods need checking to make sure they exist and return something Color.parseColor accepts. To test, open the drawer by swipe, then press the button: it should close, and the reverse case should open.